A FailedState whose failure is null throws a NullPointerException from equals and hashCode. That breaks comparisons and any hash-based collection that holds such states. Make a null failure a legal value: two null-failure states are equal, and hashing works.

Right now FailedState.equals calls failure.equals(that.failure) as soon as obj is another FailedState, and hashCode returns failure.hashCode() directly. The class Javadoc even says failure must be non-null or both methods throw. So any instance built with a null failure blows up the first time it is compared to another FailedState or put into a HashSet or map. I'd rather make the methods tolerate null than add a constructor check. Rejecting null would change what callers may construct, and I probably can't see every place that builds one.

So equals treats two null failures as equal, and treats null versus non-null as unequal. hashCode returns 0 for null, which keeps it consistent with equals. The identity short-circuit through this != obj and the instanceof check stay as they are. I also rewrite the Javadoc to say failure may be null.

Tests should cover:
- two null-failure states are equal and have the same hash;
- a null-failure state is not equal to a non-null one, in either direction;
- a null-failure state works as a HashSet element;
- non-null failures still compare by their equals.